When a platform filter item expands, nothing outside the view learns about it. The expand branch only reads the selected field's label name and compares it to "品牌", then throws the result away. Containers need to react to an item opening, for example to collapse the other items, so the item should notify them when it expands.

When the item expands, the code sets the open arrow and calls childAdapter.showAllFilter(true). It then fetches the DataBean from childAdapter.getFieldBean() and compares its label name to "品牌". That comparison's result is discarded, so the block has no effect. It looks like a stub that was meant to react to the brand filter opening. Rather than filling in brand-specific logic inside the view, I want to push the expand event out to whoever hosts the item, passing the item itself. That keeps the view generic and lets the parent decide what to do, such as collapsing siblings. The callback stays null-guarded so items with no listener still work. Once the dead comparison is gone, PlatformFilterBean is probably no longer used in this file, so its import goes too.

The expandListener field, its interface with onFilterItemExpand, and a setter may already exist elsewhere in this file or may still need adding. The hosting screen or adapter still needs checking to see where it should register the listener. A test should pin down three things. Expanding calls the listener exactly once with this item. The collapse path never calls it. Expanding with no listener set does not crash.